The confirmation screen's view contract describes a generic progress/error dialog (titles, hints, retry, dismiss) rather than what the screen actually shows and does. It should describe the requested amount, note, sender, delivery time, success or failure outcome and onward navigation, so presenter and screen agree.

Right now ConfirmationView offers nine generic operations: show and hide progress, set a title, subtitle and description, show an error or a hint, request a retry, and dismiss. None of these names anything a payment confirmation carries. The presenter has to squeeze amount, note and sender data into title/subtitle/description strings. Outcome handling then falls onto error, retry and dismiss. I could keep the generic methods and add specific ones next to them, but every implementer would then carry calls nobody makes. So I am replacing the set wholesale, which also retires the misspelled showDescription parameter.

The new contract has typed display calls for amount, note, delivery time, sender initials and sender name. It has separate success and failure screens and two navigation calls: starting the next activity, and openRtp, probably a request-to-pay flow. The screen that implements this interface and the presenter that drives it both have to move to these calls, as does any test fake. Tests should check that success leads to showSuccessScreen and failure to showFailureScreen, and that each field reaches its own method.